When someone signs in without an enterprise, creates one and reaches the main tabs, they are not really signed in. The Mine tab does not show their name and phone, message and chat connections are not started, and on the next app start they land on the login screen instead of going straight to the main tabs. Finishing enterprise registration on the login path should leave the user in exactly the state a normal login does: user info kept, connections made, credentials remembered for automatic sign-in next time.

Today, once registration succeeds and `mType` is "login", `Enterprise()` fetches the enterprise list, stores the default one with `MyApplication.setEnterpriseId`, calls `ActivityCollectorTJ.finishAll(act)` and opens the main tabs with `new LoginJumpUtils(act).startAct()`. That only does the final jump. The login screen, after its own success, also saves the phone and password through `Utils_Sp.add_Automatic`, then fetches the user info, saves it, connects MQTT, starts the jump and logs in to chat. The registration path skips all of that, which is why the Mine tab is empty and the next start is not automatic.

Rather than copying the user-info request into this activity, I want a single sign-in ending. `LoginActivity.GetUserInfo` becomes a public static method taking the activity and a `Runnable` that runs after the error toast; the login screen passes one that dismisses its dialog and makes the button clickable again, and I pass an empty one because this screen holds neither. It builds the `LoginJumpUtils` itself, so the import goes from here. To keep the credentials I need the password, so `No_enterprise_Activity` puts a "pass" extra on its intent and `initData` reads it into `mPass`; the comments in `initData` and around the success branch get updated too. With the default enterprise stored, I call `add_Automatic(act, mPhone, mPass)` and then `GetUserInfo`.

The jump is now asynchronous, so this activity probably must not be finished before the user-info reply comes back and starts the main tabs from it. I switch to `finishAll(create_enterprise_Activity.class.getName())`, which probably spares this class; I still need to look at that overload to confirm. `mPass` may be empty if the earlier login used a captcha, which matches the login screen storing "" in that case; whether a null extra is handled by `add_Automatic` still needs a look. Other callers use a different `mType` and take the result-code-11 path, so they are unaffected.

The account test should keep checking that MainActivity starts and that the login, no-enterprise and create screens are finishing, then open the main tabs, switch to the Mine tab and assert the name and phone appear, and finally start `InitActivity`, accept the privacy dialog and assert it goes straight to MainActivity.